On the Mine preview page, the theme-4 header card should label its counts with the names the site supplies, such as "Fans". A member whose card has no store button should not see an empty store button area. Both need a regression test.

The only file I am touching is the MinePreviewActivity test class, so I am adding a regression test. The test serves the "mineTheme4Header" fixture, opens MinePreviewActivity from a signed-in host and idles until both the count "34" and the name "Ann" appear on the page. It then checks three things. The parent of the "34" view must also contain the text "Fans", so the site's label sits beside its count and is not a hard-coded one or missing. The layoutTopHeader view must be shown. The layoutBusinessBtn view must not be shown, because this member has no store button.

I look the label up inside the count's parent, not anywhere on the page, so that a stray "Fans" elsewhere cannot satisfy the test. I wait for "Ann" as well as "34" so the header has fully bound before I assert anything. I check the store button with isShown, not a visibility flag, so a hidden ancestor also counts as hidden. The fixture probably needs to carry a label and omit the store button. I still need to confirm that it does.